ShopPaymentTest has no test for a shop's coupon list that reloads empty after a customer receives a coupon and the owner takes it off; the screen should then show no shop coupon. Writing that test from another package needs the alliance test helper that opens an approved shop and builds form bodies.

Shops is a package-private final class in the alliance test package. Its open(name, approved) logs in a new account, switches to the carrier login, and returns the new shop's id. Its form(kv...) joins key/value pairs into a form body, URL-encoding each value. Right now only tests in its own package can call them. The new payment test lives elsewhere and imports cn.eltenix.adapp.ui.alliance.Shops. It needs open to get an approved shop and form to post addCoupons. So I'm making the class public, along with those two methods. I'm not copying the shop-opening steps into the payment test, because two copies of that audit sequence would drift apart. CARRIER, OWNER and the rest stay package-private, since the new test doesn't use them.

The test should check one thing. After the customer receives the coupon and the owner takes it off, the reload leaves shopCoupons empty and userCoupons with exactly one entry. Once the main looper is idle, recyclerViewShopCoupon should have no children, which means no stale row is left on screen.